Callers outside the API client can't build a request against the configured endpoint. They also can't get at the plain HTTP client, or get one that sends a given session key and device id. They need these to make their own calls, with or without a session, without copying interceptor logic.

Today ApiClient2 holds a plain `client` with only the header and logging interceptors, plus a time-sync client exposed through getTimeSyncClient. It builds requests against the endpoint's base URL with newRequestBuilder. Session headers are probably added by a SessionInterceptor elsewhere, but nothing lets a caller pick the session token and device id per call. So I expose a public newRequest that delegates to newRequestBuilder. I expose `client` through getClient and getUnauthenticatedClient, which return the same instance, since the plain client carries no session.

For authenticated calls I derive a new client from `client.newBuilder()` with one extra interceptor. That is better than mutating the shared client or changing SessionInterceptor. The interceptor sets "x-brirotix-session-key" from the session token and "x-brirotix-device-id" from the refresh token. Each header is skipped when its value is null. A test should check that both headers appear when given and are absent for null. It should also check that the shared client stays untouched. Whether these header names match what SessionInterceptor sends still needs a look.